In the cart swap-option fragment, the fragment's own swap view model and the base class's shared activity view model both go by the name viewModel. This makes it unclear which one a reference means. Each should be clearly distinct, so the swap screen and lifecycle wiring always use the swap view model.

CartProductSwapOptionFragment declares a private lazy property viewModel of type CartOptionSwapViewModel, created with LazyThreadSafetyMode.NONE through FragmentViewModelInitializer. BaseCartProductOptionFragment already uses the name viewModel for the activity's shared view model. A subclass member with the same name either hides the inherited one or, if the base member is visible, probably does not compile without override, and the types differ anyway. Either way, every bare viewModel in this class is ambiguous to a reader.

I will rename the property to swapViewModel and note in its doc comment why the name differs. I will not touch the base class, because other option fragments rely on its name. In onViewCreated, the composed CartProductSwapOptionScreen gets swapViewModel directly. The local copy stays named viewModel, so the rest of the function, such as addObserver on viewLifecycleOwner.lifecycle, needs no edits. It still reads the lazy property once on the main thread. CartOptionRecommendationFragment has the same clash and gets the same treatment. A test should check that the compose screen and the lifecycle observer receive the same swap view model instance, and that the base's shared view model is left alone.